The `add` method in `DeviceXoaeAppMgtSettingsManager` takes its parameter under the name `deviceDpsSettings`, and its javadoc `@param` uses the same name. The method handles `DeviceXoaeAppMgtSettings`, not DPS settings, so the name misleads anyone reading or maintaining it. It reads like a leftover from a similar manager. The parameter and its documentation should be named after the type the method handles. Behaviour must stay exactly the same. This is a readability cleanup only, and callers are not affected.

Today `add` looks up an existing `DeviceXoaeAppMgtSettings` by the argument's resourceId. If one exists, it copies only the supported flag and the last-operation time onto the stored row and calls `session.update`. Otherwise it saves the argument. In both branches it returns the argument. The parameter carrying all of this is called `deviceDpsSettings`, and the javadoc `@param` matches it. "Dps" has nothing to do with this class, which is about XOAE app management. That mismatch is the whole problem: a reader could reasonably wonder whether the wrong type is being handled.

I'll rename the parameter to `deviceXoaeAppMgtSettings` everywhere in the method and update the `@param` tag so the documentation stays consistent. I'm choosing a name that mirrors the type rather than something shorter like `settings`, because it fits the class's own naming style. The existing comments already describe the behaviour accurately, including the note that the argument is returned rather than the updated stored instance, so they stay as they are. I won't change that behaviour either. It is outside a rename, and touching it would turn a cleanup into a semantic change.

Java parameter names aren't part of the call signature, so callers need no change. Other methods in this file may carry similar stale names; those are worth a glance, but they are out of scope here. No new test is needed. The existing tests for `add`, covering both the update and insert paths and the returned object, should keep passing unchanged, which confirms nothing moved.